MainActivity is written against library classes and methods with short, unclear names such as `e_2`, `q()`, `G(...)`, `x`, `m_2` and `c.f.b...`. That makes the menu, the dialogs, the event subscriptions, the review prompt and the server-config request very hard to read or change, and it ties us to whatever those names happen to be. I want the activity expressed through the ordinary public AndroidX fragment, EventBus, Play review and Retrofit-style APIs, with the same user-visible behaviour. The sibling activities and click listeners that open the same dialogs and menu should follow suit.

Today the activity extends `e_2` and reaches its fragment manager through `q()`. It looks fragments up with `G("MENU")` or `G("dialog")` and builds transactions with `new e.m.d.a_2(fm)`. It sets animations with `g(...)`, removes with `f(...)` and commits with `c()`. Premium dialogs are shown with `r0(true)` and `t0(ft, "dialog")`. EventBus registration goes through `m.a.a.c_2.b().j(this)`, and the subscriber methods carry `@m_2`. Each of these maps cleanly onto a public call. `AppCompatActivity` and `getSupportFragmentManager()` replace the base class and the manager accessor. `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `remove` and `commit` replace the transaction calls. `setCancelable` and `show` replace the dialog calls. `EventBus.getDefault().register` and `@Subscribe` replace the event-bus pieces. I'll rewrite at those call sites rather than wrapping the opaque types in helpers. A wrapper would keep the unclear names alive one layer down and add nothing.

The review prompt is the messiest part. The current code builds a manager and hands it a review object made from an empty-intent broadcast `PendingIntent`. It then requests info through `bn1.b`, and in the callback compares the result against `manager.b` to decide which flow task to run, all through a hand-built listener wrapper and executor. That is the behaviour of a fake review manager, not the real Play one. So I'll use `FakeReviewManager` with `requestReviewFlow`, `addOnCompleteListener` and `launchReviewFlow` on `Task<ReviewInfo>` and `Task<Void>`. That keeps what users see unchanged. Whether to move to the real manager is a separate decision, and it shouldn't be buried in a readability change. `onReviewInfoReady` then takes the manager and the task, checks `isSuccessful()` and reads `getResult()`.

The server-config request currently pulls a token, hardcodes `"android_1.2.0"`, calls `prepareRequest`, and fires with `.v0(...)`. I'll express it with `enqueue` and named accessors on `ApiClient`: `getServerKey`, `getAppVersion` and `getAccessToken`, plus the `SyncMonitor` type for the monitor field. The `prepareRequest` call goes away. The order and meaning of the `getServerConfig` parameters has to be checked against `ServerApi` so nothing ends up in the wrong slot. That class changes alongside this one and still needs a look.

There are also renamed collaborators. The disconnect runnable becomes `MainActivityStarter`, and the menu callback interface becomes `TagC`. The picker fragments' `listener` field becomes `selectionHandler`, which `ServerClickListener` and `ProtocolClickListener` set. `MenuClickListener` switches to `replace(R.id.menuContainer, ..., "MENU")`. `SettingActivity` and `AccountActivity` get the same `DialogFragment` treatment, and `AccountActivity` now implements `AccountHost`. All of these have to land together or the project won't compile.

One real behaviour gap: the activity registers with EventBus but never unregisters, so a destroyed activity can keep receiving events. I'll unregister in `onDestroy` before `super.onDestroy()`. Registration sits inside a try/catch and unregistration won't. I should probably confirm what EventBus does when unregistering a subscriber that never got registered, in case registration failed. The Farsi-versus-other animation choice in `showMenuFragment` stays as it is, as does the null check on the fragment manager.

Tests should pin down several things. Tapping the premium button, or posting `ConnectClickEvent`, leaves exactly one cancelable fragment tagged "dialog". `showMenuFragment` removes the "MENU" fragment using the right-side animations for Farsi and left-side ones otherwise. `PremiumClickEvent` launches `BuyActivity` with the plan id. Nothing reaches the activity's subscribers after destroy. A further test should check that the review request completes and reaches `onReviewInfoReady` without crashing.